Budget item due dates is still an unreleased feature, and right now nothing lets us switch it on for only some users. The experiment service knows only about the share-transaction experiment. We want due dates to run as a lab experiment next to it, so we can gate the rollout and measure its effect before shipping it to everyone.

At the moment provideExperimentService in ManagerModule builds the ExperimentService from Collections.singletonList(shareExperiment) and the FeatureStore, so the share experiment is the only one it ever manages. I want to pass a list of two experiments. Arrays.asList with an explicit Experiment type argument keeps the element type the common interface instead of whatever Java would infer from the mix. Once that is in, the Collections import is unused and can go.

The due-dates experiment needs a date formatter, a logging action creator, the document store and a document action creator. I'm not adding those as constructor parameters here. Instead the experiment takes only the app and injects its own members, which means ManagerComponent needs an inject(BudgetItemDueDatesExperiment) entry and the generated component has to wire it up. The experiment probably calls that injection itself through the app. A test should check that the service exposes both experiments and that the due-dates one has its dependencies set after it is built.